The vehicle appearance detail screen still refers to resource holders and a dialog type that the rest of the codebase is moving away from. Its layout and colour references go through the old `ResLayout` and `ResColor` holders, and its delete confirmation is typed against `CommonDialog`. Sibling screens, such as the wash task fragment, the workbench app settings and attendance home, are being moved onto the shared layout and colour holders and onto `SZDialog`. This screen should follow the same pattern so it stays consistent and builds against the shared definitions. Behaviour must not change: the same layout, the same `color_333333` header action text, and the same delete dialog.

Right now this activity returns `ResLayout.wo_vehicle_appearance_detail_layout` from `initTracing()`. It colours the header action text with `ResColor.color_333333` in three places: the initial delete action shown when `onlyViewDetail` is false, and both branches of the edit-mode toggle (cancel versus delete). It builds the delete confirmation as a `CommonDialog.Builder` assigned from `new ThemedDialogBuilder(...)`. None of this is wrong at runtime. The need is alignment. The other screens I'm touching are moving to `app.res.anim.Layout` for layouts and `SZDialog` for dialogs, and those two app-local holders and the old dialog type are what I'm moving them off.

For this file I'll point layouts at `Layout` and colours at `com.valtano.flyco.tablayout.ColorResources`. The attendance and upgrade screens use that colour holder too. `WashFragment` and the app settings screen use `Color2` instead, so two colour holders are in play across the batch. I'll pick `ColorResources` here to match the attendance screen, which has the same `header.setActionText(..., getColor(color_333333))` call. I still need to check that `ColorResources.color_333333` resolves to the same colour value as the old `ResColor` entry, and that `Layout.wo_vehicle_appearance_detail_layout` exists under the shared holder. Either mismatch would fail to compile or quietly change the rendered colour.

For the dialog, I'm only changing the declared type to `SZDialog.Builder`. The calls on it stay the same: `setTitle`, `setMessage` with the formatted delete count, and `setPositiveButton` with `StringResIds.confirm`. This only compiles if `ThemedDialogBuilder` is assignable to `SZDialog.Builder`, which I should confirm. Probably `ThemedDialogBuilder` itself is being re-parented in a related change. I'm leaving `StringResources`, `ViewIdResources`, `DrawableIds` and `StringResIds` imports as they are. Moving those is a separate step, and mixing it in would widen the change for no gain.

Edge cases are about identity, not logic. The edit-mode toggle must still show "cancel" in edit mode and "delete" otherwise, with the same colour. View-only mode must still never get an action. There's nothing behavioural for a unit test to pin down beyond a compile check. A quick manual or UI check should confirm that the header action text colour and the delete dialog's title, message and confirm button look the same before and after, including the count substituted into `wo_appearance_detail_delete_content`.